On the social-media sign-up screen, login stops halfway, or the app may crash, when the step that saves the menu fails: the user is never fully logged in. Also, leaving the screen while the verification-code countdown runs keeps the timer going and leaves the screen thinking a code is still being sent. Both should be handled cleanly.

After sign-up succeeds, the code subscribes to an observable that saves the menu. Only the success action finishes the login: it sets the logged-in flags, registers the JPush alias with the user id, posts LoginSuccessEvent and calls loginNim. There is no error action, so a failed menu save probably ends as an unhandled RxJava error. I'll add an Action1<Throwable> that logs the failure and then runs the same login steps, because the account itself is valid and the menu is secondary. If data is null, it should show the server message from response.body().getMsg() and return, not save an empty login result. That repeats the success body; a shared helper would be tidier, but I'll keep the change local.

For the countdown, I'll override onDestroyView to cancel countDownTimer and reset codeSending before calling super. That stops ticks after the view is gone, and sending a code works again when the view is rebuilt. A test should make the menu save fail and check that LoginSuccessEvent is still posted. It should also destroy the view mid-countdown and check that the timer no longer fires and codeSending is false.